The shared callback class that many screens and DAOs route through still refers to placeholder types: an unclear orientation type, a homemade layout-direction enum, an encoder and action-key pair for click semantics, an unclear scope type and launcher, and a DAO insert method under the wrong name. It also implements the wrong interface. As a result it does not line up with the Compose, coroutine and DAO code it is called from, so inserting goods-receiving adjustments breaks, and so do scrolling, clickable semantics and background launches. It should build and behave against the real types.

Today `SwitchLambda` switches on `kind` and runs one of about thirty bodies, but several of them speak to types that do not match their callers. The drawing body compares `scope.getLayoutDirection()` with `Direction.Rtl` and `Direction.Ltr`. The scroll body (case 3) reads `node.orientation` as `p76` and checks `p76.Vertical`. It scales the delta through `OffsetMath.times` and holds the delegate's state as a `DragState`. Cases 4 and 23 cast their input to `Encoder` and set `ActionKeys.PRIMARY` to a `LabeledAction`. Case 12 takes an `nm2` scope and a `SuspendFunction` and starts the job through `aba.d`. Case 7 calls `executeInsertList` on the goods-receiving adjustment DAO. The class declares `ProjectDependencies` as its interface.

The need becomes concrete in `GoodsReceivingAdjustmentDao_Impl`. `insertAdjustments` hands `new SwitchLambda(7, this, adjustments)` to `DbCalls.perform`, next to `IdQueryLambda` and `StringArgumentType`, which implements `Callback`. `DbCalls.perform` probably expects that same callback shape, so `SwitchLambda` has to implement `Callback` too. Case 7 also has to call the DAO's insert body under the name the DAO exposes, `insertAdjustments$lambda$0`, with the receiver, the `ArrayList` and the `SqlConnection`. That name needs a check in the DAO before I rely on it. The semantics bodies are really writing to a `SemanticsPropertyReceiver`, so the primary action becomes `SemanticsActions.INSTANCE.getOnClick()` wrapped in an `AccessibilityAction` with a null label. Orientation is Compose's `Orientation`, and direction is `LayoutDirection`. The launch takes a `CoroutineScope` and a `Function2` through `CoroutineLauncher.launch`, with the same trailing arguments as before. Case 20's item builders become `ListBlock`, `ListItemBlock` and `ComposableLambda`, keeping the same constructor arguments and the key 802480018.

I could keep the placeholder types and bridge them with small adapter classes, or cast at the call sites. That would leave two parallel vocabularies for one concept and hide mismatches behind casts. Switching the class to the real framework types puts every branch on the types its callers already use, and the compiler checks it.

The behaviour of each branch must not move. The RTL drawing logic still mirrors x against the canvas width and keeps its negative widths. The last row still starts at 0 in LTR and at the canvas width in RTL, with only the enum constants changing. In the scroll body, vertical orientation still takes the low 32 bits of the delta and any other orientation still takes the high 32 bits, and the consumed value still goes to `DragDispatcher.dispatch`. Cases 4 and 23 still write their descriptor values, 6 in case 4 and 1.0f plus the text in case 23, before setting the action. The default branch still casts to `SolverCache` and `CacheEntry` for unknown kinds.

Other code has to follow. The DAO's constructor and continuation parameters change to match, including `Continuation` and `DefaultConstructorMarker`. Other branches lean on companion helpers, so those have to exist. `DayDiscountDao_Impl` needs list and single product inserts for cases 1 and 2, `LoyaltyPointsHistoryDao_Impl` an id-returning insert for case 19, and `LoyaltySettingsDao_Impl` an insert for case 21. `SessionManager` needs a `refresh` for case 10. The no-argument adjustment query that `getAdjustment` routes through `StringArgumentType(5)` also needs a body, ordered by receiving, then sortOrder, then id.

A test should run `insertAdjustments` end to end and confirm that every row in the list lands through the single insert call. It should check that a node built through cases 4 and 23 exposes an onClick accessibility action which invokes the target. It should also feed a packed delta to case 3 under both orientations and confirm the right half is dispatched.